The emoji image lookup helpers in EmjUtil, and the random password image chosen in SetPwdActivity, open a TypedArray from resources and never release it. Each lookup leaves that array unrecycled. These lookups should clean up after themselves while returning the same resource IDs and fallbacks as now.

Each of the three lookup functions in EmjUtil calls obtainTypedArray on local_emj or local_emj_sd. Each then returns getResourceId directly with a fallback of img_pj or img_pj_sd, so nothing ever recycles the array. A TypedArray is meant to be recycled after use. Leaving it alive means the array and its backing data are never handed back, and lint probably flags it too. SetPwdActivity does the same thing inline when it picks mPwdImg from local_emj with an index from 0 to 8 and a fallback of img_youxian, so I fix that spot as well.

In the block-bodied returns I keep the one-liner and chain .also { typedArray.recycle() }. The ID is read first, then the array is released, so the return value is unchanged. In the month-aware overload the month == 11 choice of array and fallback stays as it is. In SetPwdActivity I pull the array into a local, read from it, then recycle it. A test should check that each helper still returns the right ID for in-range indices and the fallback for a missing index, for both month branches.